The milestone filter screen's sort chip row can't be used the way the other filter rows are. It is private, and it is written as a class that implements a composable function type, which the Compose compiler doesn't handle cleanly. The row should be reachable from the grid-building code and render its sort chips as before.

Right now MilestoneSortChipRow is a private class whose supertype is `@Composable (LazyGridItemScope) -> Unit`. Its invoke is an override that lays out one chip per sort option in a full-width Row with 8.dp spacing. Using a composable function type as a supertype is the problem. The compiler does not treat it reliably as composable when the grid stores or calls it. Because the class is private, nothing outside its file can use it either. The sibling rows (PublisherFilterRow, MilestoneTypeRow, TypeFilterChipItem and the chip items) have the same shape, and I'm fixing all of them the same way.

I'll drop the supertype and keep a plain class with a `@Composable operator fun invoke(scope: LazyGridItemScope)`. That way a grid item lambda can call it directly, as in `MilestoneSortChipRow(uiState, onClickSort)(this)`. I'm also widening it to internal so the grid content can reach it. I'm not converting it into a top-level composable function, because keeping the class leaves every call site unchanged apart from the explicit invocation.

The sort section in MilestoneFilterGridContent probably needs updating to call the row this way, and that still needs a look. A test should check that one chip appears per sort option and that clicking a chip passes that option to onClickSort.